The location-permission helper's public check is named `assertions`. The name hides what it answers: whether a location request may start from an activity, meaning the activity is alive and approximate location is not yet granted. Callers read poorly. Give it a name that says what it answers, with no change in behavior.

Inside `LocationPermissions`, the function `assertions(activity)` returns true when `isActivityAlive(activity)` holds and `hasApproximateLocation()` does not. Its doc comment already describes it as whether a location request may start. The name suggests it throws or validates invariants, when in fact it is a plain predicate that callers branch on. `showPermissionDialog` uses it as an early-return guard. `ActionDispatcher`'s case 24 uses it to decide whether to call `XXPermissions` with an `AdLoadListener`. I'm renaming it to `canRequestLocation`, which matches the doc comment and reads naturally in both `if` guards.

The function is `@JvmStatic`, so Java callers may use it too. I need to search the whole project, including any Java sources, for `assertions` and update every call site. A deprecated alias isn't worth it for an internal helper. The logic stays identical. A test should only pin down that the predicate is true exactly when the activity is alive and approximate location is missing.